The team membership repository is out of step with the shared result, networking and mapper APIs. It still uses the old names for success callbacks, HTTP status codes, error results and mapping calls, so it no longer builds alongside the rest of the data layer. Please bring it in line with the current APIs. Callers should see the same results for successes, HTTP errors, empty bodies, thrown exceptions and cancellation as they do today.

`listByOrganization` handles HTTP errors by reading the status code through `httpError.status.code`. It logs a 404 at debug level and any other code at error level, and returns the same `httpError` in both cases. The success callback is `onApiSuccess`. There, a null body throws an `IllegalStateException`, and the entries go through `listMapper.map`. The outer catch rethrows cancellation, returns `e.result` for an `ErrorException`, and wraps any other exception in `DataResult.Error.Thrown`. The `NetworkMapper` lambda calls `toDomain(it)` as a plain function. These names probably no longer match the shared types. Neighbouring code is already switching to the newer vocabulary, for example `DataResult.error`, `origin` and `AccessResult.Granted`. So I'll rename each call site: `it.toDomain()`, `httpError.error.httpCode`, `onSuccess`, `mapApiToDomain`, `e.error` and `DataResult.Error.ExceptionError`. I'll also fix the comment that names the old error type.

I could add compatibility aliases in the shared library instead. That would keep two vocabularies alive while other callers such as the team membership service already use only the new one, so renaming here is the cleaner choice. The logic itself stays the same, and tests should pin that down. A 404 and a 500 each return the original `httpError`. A successful response with a null body becomes an `ExceptionError` wrapping an `IllegalStateException`. An `ErrorException` yields its carried `error`. A `CancellationException` propagates. A populated body maps `body.entries` to domain objects. I still need to check that `mapperContext` keeps its name on the list mapper.